The shared label/value row in the courier screens is named as if it only shows money amounts. In practice it shows much more than that: package and delivery counts, order numbers, delivery times, door distance, failure reasons, and the switchboard phone number with its extension code. The name misleads anyone reading or extending these screens, and it invites a second, duplicate row for "non-amount" data. I want the row to have a neutral, general-purpose name, and every screen that uses it, including the earnings summary, should use that name. Nothing should change on screen.

The earnings content builds its summary from a series of calls to CourierScreens.AmountRow. Each call passes a label, an already formatted value string, an optional colour wrapped in h1.q_2 or null, the composer, a changed mask and a defaults mask. Where the colour is null the last argument is 4, and where a colour is passed it is 0. Each optional row sits inside its own composer group, opened with Z and closed with r(false). The today row depends on showToday. The period row always shows. Bonus, overtime, deductions, paid and handed-to-cashier appear only when the value is above zero. The balance row shows "Borcun (avans)" negated for negative values and "Alacağın" otherwise. Cash in hand shows for any non-zero value.

The trouble is the name, not the behaviour. Here every value does go through formatAmount, so "amount" fits locally. Elsewhere, though, the same function renders String.valueOf of delivered and returned counts, the order number job.no, a delivery time, a distance with a warning colour, a failure reason, and a phone string joined with an extension code. A function that often shows non-monetary text but is named AmountRow misleads readers. It also pushes people toward writing a near-copy for "info" rows. I plan to rename it to InfoRow, which describes what it is: a labelled line with a value and an optional colour.

I could leave AmountRow alone and add a second composable for non-amount rows. But the layout and the signature would be identical, so that would split one component into two that drift apart. Keeping the old name as a thin alias is also unattractive, because it leaves two names for one thing and the misleading one stays callable. A plain rename with the signature untouched keeps every call site a one-token edit and carries no behavioural risk.

The risk is confined to argument order and masks, so I have to keep those exactly as they are. The colour argument and the 4-versus-0 defaults mask must stay paired, because a null colour relying on the default needs the default bit set. The group keys passed to Z and the placement of r(false) must not move. In the handed-to-cashier branch the group is closed inside each branch rather than after the if, and that pairing has to survive. The conditions >0, !=0 and <0 must also stay as they are, along with the negation of deductions and of a negative balance.

The definition in CourierScreens gets the new name, and so does every caller. That includes the courier history summary, the location actions screens for status, payment, package and distance rows, and the earning-item pair lambda. Any missed caller fails to compile, so the build itself lists what remains. I also still need to check whether any previews, documentation comments or tests refer to the old name by text.

A test should pin down that the earnings rows render the same before and after. Bonus of zero should hide its row while a positive bonus shows it. Deductions of 1500 should appear as the formatted negative value in the danger colour. A negative cash-in-hand value should still show. A zero balance should show the "Alacağın" row with zero, not the debt row. A screenshot or semantics test over these cases would catch any mask or argument slip introduced while renaming.